The local that holds `Modifier.Companion` as the starting point for modifier chains is declared as `ColorToken2` across many components and renderers, including the aspect-ratio renderer. That type name misdescribes the value: it is the base for layout and styling, not a color token. It should be typed consistently by what it actually is, so readers are not misled.

In the aspect-ratio renderer, both code paths read `Modifier.Companion` into a local declared as `ColorToken2`. That local is then passed to `ModifierFactory2.fixedSize` with 100 for portrait, or to `BoundsReader.aspectRatioBounds` with `aspect.value` for every other ratio. Nothing treats the value as a color. It is just the empty starting point for building a modifier. The same `ColorToken2 x = Modifier.Companion` pattern shows up in many other components, such as padding, list, skeleton and clickable builders.

I will retype these locals as `BaseStyle` wherever this pattern appears. That includes both spots here and the matching locals in the other components. I will not introduce a new helper. The behavior stays the same: the same value reaches the same calls. The thing to confirm is that `Modifier.Companion` can be assigned to `BaseStyle`, and that `fixedSize`, `aspectRatioBounds` and the other receivers still accept it. If those hold, a compile is the main check. An existing rendering test for portrait versus other aspect ratios should still pass unchanged.